When one thread is already running an OnDemandPacket's callable and that callable throws, other threads blocked in get are released but receive null, not the failure. Waiters should get the same ExecutionException as the thread that ran the callable, so a failure is never mistaken for a null result.

Right now runOnce wraps the callable's exception in an ExecutionException and throws it, but only to the thread that won executeOnce. In finally it sets isDone and counts down the latch. A thread that lost the race waits on latch.await and then returns value, which is still null. A later get also sees isDone and returns null. The cause is that the failure is never recorded. The comment in finally even says waiters "receive a null value". I'll store the ExecutionException in a volatile field inside the catch, which runs before finally opens the latch. Both get overloads then rethrow it after waiting. isDone also becomes volatile, because it is read without a lock on the fast path.

For the test, a second thread starts the callable. The callable signals a latch, sleeps and then throws. The main thread calls get after that signal, so it has to wait, and it must receive an ExecutionException whose cause has the message "broken". The timed get gets the same treatment, though that test covers only the untimed one.